The close button on the editor's "change image" confirmation dialog is wired to a listener named `HomeDialogDismissListener`. That name suggests it belongs to the home screen, even though it is only used from the video editor. The listener should be renamed to match its editor role so the listeners package reads clearly. Its behaviour should not change.

In ImagePickClickListener, the confirmation dialog warns that "Changing an image will stop current progress." Its iv_close icon gets a `HomeDialogDismissListener(editorActivity, dialog)`, and btn_yes gets `EditorPickImageListener`. According to its own doc comment, the dismiss listener ignores the activity and only dismisses the dialog it was given. So the listener does nothing home-specific. The "Home" prefix is simply misleading next to the other Editor* listeners.

I'm renaming the class to EditorDialogCloseListener and keeping its constructor signature and behaviour exactly as they are, so callers only need their import and constructor name updated. I'm not folding it into `EditorDialogDismissListener`, which this file already imports, because I haven't checked whether that class does more than dismiss. Merging them could quietly change what the close button does.

Other call sites of the old name still need a search. The same naming pass is also touching fun-player listeners such as `FunShuffleAltListener`. Behaviour is unchanged, so a test only needs to confirm that tapping iv_close dismisses the dialog and does not start an image pick.